Two problems show up in the download-details views for distributed/branch-office deployments. When both a start and an end date are given, the release-time filter is built with missing spaces, so the SQL criteria is malformed. Also, when the task ID is missing or unparseable while the branch-office restriction is being built, the view falls back to whatever criteria was assembled so far and can list rows it should not. In that failure case it should list no office's rows.

The date-range branch appends "and pd.RELEASEDTIME between "+startDate+"and "+endDate to crit. There is no leading space, so the text runs into the previous criterion. There is also no space between the start value and "and", which gives something like "between 1000and 2000". I'll add a leading space and a space before the second "and", and fix the comment example to match. In the branch-office block, Long.parseLong(taskID) throws when the taskId parameter is missing. The catch at the end only prints the stack trace and then returns crit as it stands, which probably means no office restriction at all. That fails open.

I'd rather not add a separate null check before parsing, because other throws inside that block would still fall through the same way. Handling it in the catch covers every failure path. When variableName is "SCRITERIA" and the view's unique id is APDDSDownloadDetailsTable or DDDownloadDetailsListForMail (case-insensitive), I'll append " AND BODownloadStatus.BRANCH_OFFICE_ID IS NULL". That clause matches no branch office's rows. viewId can be null, so I'll check it before comparing. I should probably confirm that BODownloadStatus is actually joined in those two views' queries. Tests should check that the date criteria string is correctly spaced. They should also check that a missing taskId on those views yields the restrictive clause, while other views keep the old behaviour.